The image-loading classes are hard to read and easy to get wrong. The task class exposes its request data under the misleading field name `queue`. Handler messages use a bare `1` as the "bitmap ready" code, and image requests use bare `0`/`1` as the image type. There are also redundant casts, a misspelled helper name, and dead null checks. The code should read clearly and keep behaving exactly as it does now, so future edits don't misread these values.

In LoveBitmapTasks, `queue` holds the ImageData for a single request, not a queue. cancelPotentialWork in LoveBitmapManager reads it to compare against a new request on the same ImageView. I'm renaming it to `imageData`, which means updating the constructor assignment, the read in run(), and that reader in the manager. The handler message in run() uses a literal `1`, and the same value appears in LoveBitmapTask's thread loop. Both should use a named constant on LoveBitmapHandler, STATE_BITMAP_SET, which must equal the code the handler already switches on. The manager passes `1` for normal images and `0` for icons when it builds ImageData, so those become named constants on ImageData with the same values. The cast on `handlerReference.get()` is redundant because the SoftReference is already typed.

I'm deliberately not touching control flow. The cancel flag is still read once before the download. The fallback to the default handler still covers a null handler, a cleared soft reference, or an unknown mode. The cleanups in other files are also behaviour-neutral, all but one. They fix the `getBitmapWidthAndHeigth` spelling, so its callers need updating. They remove casts that do nothing and inline a cache-size variable. The bitmap null check in the cache put goes too, and that needs a look: LruCache rejects null values, so callers must never pass null. A test should confirm three things. A message still arrives with `what` equal to the old value and `obj` set to the ImageData. Icon and normal requests still map to the same cache keys. A second request on a recycled view still cancels a differing task.